When the flashlight screen is paused, for example by switching to another app, it keeps the camera and any running strobe. Other apps then can't use the camera and the light keeps working in the background. Pausing should free the camera and stop the strobe. Resuming should bring back whatever was running before: the strobe, or a steady light.

Today `onResume` only calls `super.onResume()`, and there is no `onPause`. So nothing happens on pause. The `_timer` strobe keeps ticking and the camera stays open until destroy. I'll add an `onPause` that cancels `_timer` and calls `rtnFlashMode()`, which probably returns the flash mode and releases the camera the way the destroy path does. Before that, it records in a new `mFlashOn` field whether a steady light was on: the start button is enabled, `camera` is non-null, and `param`'s flash mode is not `FLASH_MODE_OFF`. It must read this before `rtnFlashMode()` resets the mode.

On resume there are two cases. If `mStartBtn` is disabled, the strobe was running, so I cancel and restart `_timer`. Otherwise, if `mFlashOn` is set, I call `setFlashMode()`, which probably reopens the camera. Tests should check three things. Pausing releases the camera. The screen stays white/"on" after the pause. After a resume, in both the strobe and the steady-light case, the camera is no longer released.